The presenter's Javadoc and its queryReturnResult parameter describe the request only as a query "by one string parameter" called param. In fact it looks up an invitation code. That vague wording makes callers guess what to pass. The documentation and parameter name should say that an invitation code is expected.

ReturnResultPresenter.queryReturnResult takes a String named param and forwards it to apiService.findInvitationCode. The successful ReturnModel goes to view.onResult. The class comment says only that it queries a result by one string parameter. So neither the signature nor the doc tells a caller that this value is an invitation code. The only clue is the name of the API method. The sibling presenters have the same problem, and I am renaming their parameters to match the service calls too, such as orderId, recipeId and doctorId.

I will keep the method name queryReturnResult. It probably has callers that still need a look, and the real gap is the meaning of the argument, not the verb. Renaming the parameter to invitationCode and rewording the Javadoc changes no behaviour. The same value still reaches findInvitationCode, and onResult still receives the response, so no test logic should change. At most, an existing test should still confirm that the argument is passed through unchanged.